The high score screen behaves wrongly. Menu music pauses when the app resumes and plays when it is paused. The screen always submits a score of 0 instead of the player's best. It can also start the submit before the loading state is set. The submitted score should reflect the player's real top score, and the music should follow the app's lifecycle.

Right now the resume handler in HighScoreScreen calls Game.menuMusic.pause() and the pause handler calls play(). That is backwards: going to the background starts the music and coming back silences it. Both calls sit behind the Game.soundEnabled and null checks, and I keep those checks. I only swap the two calls. AboutScreen has the same inversion, so I fix it the same way. The submit path has two problems. It calls startSubmitThread() before setting loading = true and connectionFailed = false, so the thread can run, and even fail, before those flags are set. A failure flag could then be wiped out. Moving the thread start after the flag updates fixes the ordering.

The run method hardcodes the score as "0". I want it to read the stored "topScore" setting through AppStorage.getSetting and fall back to "0" when nothing is saved yet. I still need to check that the game really writes topScore under that key. The uuid sent comes from GameManager.uuid, which is probably null on later starts unless GameManager reloads the stored UUID. So that load belongs alongside this change. Tests should cover: the music playing after resume and paused after pause, a stored top score being posted instead of 0, 0 being posted when no score is stored, and a saved UUID being picked up on the next start.